The media viewer manager relies on bare integers for two things: the menu index where the image-edit items go, and the meaning of album tree selection actions (1, 2, 3). These numbers say nothing about their intent, and they break without warning if the menu order or the event codes change. Replace them with the named meanings so the code is readable and stays correct.

In MediaViewerMgr, the editor menu group's controls are added with menuBar.addMenuItems(1, ...). The 1 apparently means the Edit menu. The tree selection handler compares action against 1 for the album summary on an ALBUM_NODE, and against 3 (update the index selection) and 2 (show the image) on a PIC_NODE. Nothing in this file explains these values. The same codes are scattered elsewhere too: ImageEditorMenuGroup enables its items on selection==2 and builds ImageEditorAction with raw ints whose order is odd enough to need a comment.

I'll use named constants held by their owners: the menu index on ZMenuBar, the action codes on AlbumTreeSelectionEvent, and the edit operations on ImageEditorAction. I won't keep local copies here, because the producer and consumers must share one definition. Each constant has to keep its current value (EDIT_MENU 1, ALBUM_SUMMARY_CMD 1, SET_IMAGE_CMD 2, SELECT_IMAGE_CMD 3), or behavior changes. The branch structure itself stays as it is. A test should check that each constant equals its current value, and that a SET_IMAGE_CMD event on a picture node still shows the image.